Reloading the image list on the all-images dashboard does not match what the category spinner shows. The spinner's own selection handling can load things differently. A reload should give exactly what picking the current spinner item again would give, and fall back to all images before categories arrive.

Right now reloadList reads the spinner's selected position. For any position above 0 it calls requestFilterData with the name from categories_names_list. Otherwise it calls requestData. That duplicates, in a simplified form, the decision that onItemSelected already makes when the user picks an item. If onItemSelected treats some positions differently, for example with extra handling or a different request, a reload quietly diverges from what the user chose. I would rather have one place decide. So reloadList calls onItemSelected with the spinner, its selected view, the position and the selected item id. The choice then stays in sync by construction.

The edge case is the time before categories arrive. Then getSelectedItemPosition is probably AdapterView.INVALID_POSITION, so I check for that and keep requestData as the fallback. Position 0 now goes through onItemSelected too, so I still need to confirm that handler loads every image for "All Categories". A test should check that a reload at each position issues the same request as selecting that position, and that a reload before categories load fetches all images.